The lipid fetch XML parser fails on any input file that contains whitespace or comments between child elements of the molecule, bond or charge info sections. Pretty-printed or hand-edited files therefore cannot be loaded and throw a ClassCastException instead. The parser should accept normally formatted XML, with indentation, line breaks and comments, and read the same molecule, bond and charge entries it reads from a compact file. Users should not have to strip formatting before loading.

Today parseMoleculesInfo walks every child of theMoleculeInfoEle and casts each one to Element. The existing comment even admits that whitespace text between elements causes a ClassCastException, so the file must be written with no whitespace or comments between child elements. The bond and charge loops over theBondInfoEle and theChargeInfoEle cast in the same way, so they fail the same way. The cause is that getChildNodes returns text and comment nodes alongside the elements. I could ask callers to turn on whitespace-ignoring in the DocumentBuilderFactory, but that only drops ignorable whitespace when a DTD is validating, and it does nothing for comments. Filtering by node type inside each loop works for any parser configuration. So in all three loops I skip any node whose getNodeType is not Node.ELEMENT_NODE before the cast, and I rewrite the comment to say that.

A skipped node must not leave behind a half-built LipidMoleculesInfo, LipidBondsInfo or LipidChargeInfo. That means the check has to come before the new object is created, and I continue before anything is collected. Other node kinds, such as processing instructions or CDATA between elements, get skipped the same way. A test should parse an indented file with comments in each of the three sections and check that the entry counts and values match those from a compact version of the same file. It should also confirm that a file with no whitespace still parses as before.